The Shevery control notification code in ShizukuCompat refers to a notification builder and big-text style under names and members (contentTitle, addAction, build and so on) that do not match the builder class the rest of the app uses. StartupNotifier is being moved onto that same class too. The control notification should build against the real builder, so both notifiers share one class and the control notification keeps its current content, style, category, tap intent and single start-or-stop action.

Right now the control notification code creates a NotificationCompatBuilder on the "shevery_control" channel. It sets the icon, title and text through limitCharSequenceLength, and attaches an ExpandedTextStyle built with (byte) 5 and false whose bigText is the content. It sets the category to CATEGORY_SERVICE, priority 0, the MainActivity content intent, flag 2 and showWhen false. Then it adds exactly one action: stop while the server runs, start otherwise. It posts the result as id 1002. The problem is only the names. StartupNotifier already drives the same builder through terse members: o for the notification, e and f for title and text, a static c for length limiting, k on the style, and e(style) to attach it. That file also still refers to the class as NotificationBuilder and NotificationStyle, which I am moving to dl2 and vt1 at the same time. The names dl2 and vt1 are unclear, but they are what the builder class is actually called, so both notifiers should use them.

I map each use onto the real member rather than adding a wrapper with friendly names. A wrapper would be a second surface to keep in sync for two call sites. The mapping is contentTitle→e, contentText→f, limitCharSequenceLength→c, bigText→k, setStyle→e(...), category→l, priority→h, contentIntent→g, addFlag→d, showWhen→i, addAction→a, build→b. The field e and the method e(style) share a name, which Java allows. Still, I should check that e(...) really attaches the style and that d(2) sets the same flag bit as before. I also need to confirm that h, g and i carry priority, content intent and the show-when switch, the same way StartupNotifier uses l for category.

Any other file that mentions the old builder or style names needs the same move. A test should post the control notification in both running states. It should check id 1002, the channel, title and text, the big-text content, the service category, and that exactly one action appears with the stop or start label to match.